In the Robolectric test suite, process-wide state carries over from one test to the next. Each test gets a new Application, but the static singletons and caches keep what earlier tests left in them. That includes config and repository instances, the FileProvider root cache, the app-open-ad flags, Glide, and the ProcessLifecycleOwner's started/resumed state and observers. As a result, tests pass or fail depending on which tests ran before them. The test host should start every test the way Android starts a fresh process: with clean static state, then the manifest's providers, then the app.

Right now the test host's onCreate does one piece of process start. It reads the package's declared providers through PackageManager.GET_PROVIDERS, creates each one with Robolectric, and then calls super.onCreate(). That covers the providers Android creates before Application.onCreate, such as FirebaseInitProvider, ProcessLifecycleOwnerInitializer, and the sticker and file providers. It does nothing about static state. Robolectric loads the app's classes once and keeps their statics between tests, so the second test sees singletons built against the first test's Application.

The trouble shows up in several places. A cached `instance` in AppConfig, EmojiStore, ThemeRepository, HomeActivity and the rest holds a stale Context. FileProvider's static `sCache` keeps roots that point at the previous test's temp dirs. AdAppOpenManager's `isShowingAd` and `noDisplayCount` survive between tests. ConnectivityUtils keeps a `billingHelper`. Glide holds its own singleton. ProcessLifecycleOwner is the hardest case: it is a final singleton whose counters and registry remember activities from earlier tests. A test that checks behaviour on "back to foreground" could then never see the process as freshly stopped.

One option is for each test to clear what it touches, the way the sticker test does with `sCache` in a @Before. That spreads knowledge of internal fields across many tests and is easy to forget. I'd rather keep one table of {class name, static field} in the host and reset everything at the start of onCreate, before the providers are created. The order matters because FileProvider's cache has to be empty before the FileProvider is instantiated again. Using class names as strings avoids compile-time dependencies on internal classes and private fields. For the reset itself: if the field currently holds a Map, I clear it in place instead of replacing it, since it may be final. A boolean goes to false, an int to 0, and anything else to null. Glide has Glide.tearDown() for exactly this. For ProcessLifecycleOwner I set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is the state before any activity has started. I also give it a new LifecycleRegistry so no old observers stay attached. The initializer provider then attaches it to the new Application.

There are edge cases. A field that is null and not a Map falls through to set(null, null), which does no harm. A Map field that happens to be null would also go down that path. A primitive type other than boolean or int would make set(null, null) throw; the table has none now, but adding one later means extending the branches. Any reflective failure is wrapped in IllegalStateException, as the provider loop already does, so a renamed field fails loudly instead of silently leaking state. Setting the private ProcessLifecycleOwner fields is tied to the lifecycle library version, so an upgrade needs a check.

Once the host does this, per-test cleanup elsewhere becomes redundant, though the sticker test's own `sCache` clear can stay without harm. Any new singleton added to the app has to be added to the table, and the class comment should say why the table exists.

For tests, the app-open-ad test is the one that needs this most. It takes the AdAppOpenManager that app start registered and moves activities to the background and back. It then checks that an ad is loaded on the first start, replaced after being shown, kept on excluded launcher screens, and reloaded once it is more than four hours old. It has to pass regardless of which tests run before it in the same JVM, and so do the sticker-share and music-page tests.